The dismiss action for the reality-check reminder has to hide the persistent top dialog through the manager. Today the manager keeps that dialog, its repository and the reminder routine private, so collaborators and tests in the same module cannot reach them. This blocks dismissing the dialog and testing the reminder flow directly.

AlraDorManager takes alraDorRepository and persistentTopDialog as private constructor properties, and runAlraDor is a private suspend function. runAlraDor reads loginTimestamp and lastLoginAt from serverClockProvider and builds a reminder message. AlraDorDismissAction holds a manager and should hide the dialog through manager.persistentTopDialog, but a private property cannot be read from another class. I could add a dedicated hide method on the manager instead. That would keep the dialog encapsulated, but it would not help tests that need to drive runAlraDor or check the repository and dialog directly.

So I'm widening these three members to internal rather than public. They stay out of the module's API while the dismiss action and same-module tests can use them. The dismiss action is also moving from setVisible(false) to assigning isVisible = false, so the dialog type probably needs a look to confirm it offers that property. Any other callers and tests need updating too. A test should check that invoking the dismiss action hides the dialog, and per the action's own doc comment, that nothing else on the manager changes.